The send-path handlers in the chat repository carry two MessageAction values whose field and parameter names say nothing true about them. One handler calls them oldContent/newContent, others success/failure, contentA/contentB or retryCallback/completeCallback. All of them pass the pair straight to updateSendFailedConversation or onSendResult. Readers cannot tell what the pair is, so the handlers are hard to maintain. The pair should get one consistent, meaningful name across these handlers. The "abnormal data" failure code reported when a send succeeds with no body should also be expressed through the shared error-code definitions rather than a bare literal.

Right now SendResultHandler stores two MessageAction fields, oldContent and newContent. It only uses them by handing them to manager.updateSendFailedConversation in both failure branches: when the response isn't successful, and when it succeeds but getOriginStr() is null. The sibling handlers do the same thing with the same pair under other names. UploadFailureHandler and AudioUploadHandler call them success and failure, SendFailureHandler and SendResultDispatcher call them contentA and contentB, and SendFailureHandler2 calls them retryCallback and completeCallback. None of these names reflect what the pair is. I'm settling on senderInfo and receiverInfo everywhere, because that reading fits how the pair feeds the conversation update. I'm renaming SendFailureHandler2 to ImageSendFailureHandler at the same time, since its numbered name says nothing either.

A pure rename keeps behaviour identical. The constructors keep the same parameter order and types, so callers in ChatRepository won't break. I'm not reworking the pair into a single object. That would change every construction site and the updateSendFailedConversation signature, which is more than this cleanup needs. While I'm in SendResultHandler, I'll replace the literal -1000 in the null-body branch with ErrorCode.ABNORMAL_DATA, which I expect is -1000. I still need to check that, because a different value would change what callers receive. Other handlers still pass -1000 directly, and I'll leave them for now. In the others I'll also rename the call parameter o to something descriptive and drop the needless new Object[0] argument to Logger2.error.

Edge cases stay as they are. In the null-body case, nothing happens when sendCallback is null. In the audio handler, a null server message is still turned into an empty string. A test should pin down that the null-body path still reports code -1000 with "数据异常" and status 2. It should also check that updateSendFailedConversation receives the two actions in the same order as before.